The ASCII-art list screen is built on in-house helper classes (a custom base fragment, a null-check utility, a catalog helper and a local item model) instead of the standard AndroidX and Kotlin runtime classes the other screens are moving to. Its view-creation method also does not match the platform fragment's signature, so it is not a proper override. The screen should run on the standard fragment, use the shared row model and adapter package, and show the same art pieces in the same order. The row-count comment should also match the actual list.

Right now ArtListFragment extends BaseFragment and leans on several local helpers. Checks handles parameter and expression null checks and throws for the uninitialized context. EmoticonCatalog.addAll appends four pieces in one call, and ArtItem wraps each string before the list goes to RepeatedLetterAdapter, which is imported from the adapter package. onCreateView takes only an inflater and a container. onAttach casts the Context to an Activity and stores it. The view and the list of art strings are rebuilt on every view creation, and nothing is kept between instances.

The problem is that this whole layer is non-standard. The sibling fragments (CipherFragment, AppState, RepeatTextFragment) are moving off BaseFragment, Checks and ViewFinder onto androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, so this file has to follow. Once the parent is the AndroidX Fragment, the two-argument onCreateView no longer matches anything the framework calls, and with @Override it will not even compile. The method needs the three-argument form that includes Bundle savedInstanceState, even though the bundle goes unused here. The view-creation code is otherwise the same. It still inflates activity_type2, still finds R.id.list and still sets a LinearLayoutManager on it.

For the helpers I am choosing direct equivalents, not new wrappers. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty have the same names and arguments as the Checks calls, so every null check and error path behaves as before. That includes the explicit "throw null" that follows throwUninitializedProperty so the compiler knows control stops there. EmoticonCatalog.addAll becomes java.util.Collections.addAll, which appends varargs in order. Its place among the single adds stays the same, which matters because the comment says moving it reorders the list.

The item model changes as well. The adapter now lives in the adapters package and, probably, expects RepeatedLetterRow elements instead of ArtItem. That row takes two strings, so each art string goes in as the second argument with an empty string as the first. I assume the first field is a label the art list does not need, but I should check how RepeatedLetterAdapter renders that field, so an empty value does not leave a blank line or a stray view in each row. The loop still walks arrayList2 by index and wraps each element in order, so a row's position still follows the order the strings were added.

The comment about the row count is wrong. When I count the single adds I get nine, not ten, and with the four bulk pieces that makes thirteen rows, not fourteen. I will correct the comment to say so. The edge cases stay as they are. If the host Context is not an Activity, the cast in onAttach fails. If context is still null when onCreateView or the adapter setup runs, throwUninitializedProperty("context") throws. Outside this file, I still need to confirm that nothing depends on BaseFragment-specific hooks, that the old ArtItem and the catalog helper have no remaining callers, and that the adapters package and RepeatedLetterRow exist with the constructor I am calling.

A test should check that the framework actually calls onCreateView once the fragment is hosted, and that the RecyclerView ends up with thirteen rows whose text matches the strings in insertion order. In particular, the four bulk pieces should sit between the fifth and sixth single adds. A second test should attach the fragment to a non-Activity Context and confirm it fails in onAttach as it does today.